OperatingRecordActivity does not build against the project's libraries. It refers to its fragment transaction, title-bar listener and Log annotation through unclear names and an old package. It should use the same readable AndroidX, TitleBar and project types as the other activities, so it compiles and stays maintainable, with screen behaviour unchanged.

Right now the activity imports the transaction type as `c.s.a.v`, takes `Log` from `app.aop`, and builds its title-bar handler from `f.j.a.c_2`. None of these names says what it is. The `Log` package also differs from the `com.velbera.truckmarket.aop.Log` that sibling activities such as `WithdrawNodeActivity` and `BulkCargoWorkActivity` are moving to. I am aligning this activity with those. The transaction becomes `androidx.fragment.app.FragmentTransaction`, the listener becomes `com.hjq.bar.OnTitleBarListener`, and `Log` comes from the project's own aop package. I am changing types, not renaming calls. `o1().r()`, `D(...)`, `titleBar.R(...)` and the overridden `j` stay as they are, so the logic does not move. Whether those member names really line up with the named types still needs a look during the build.

Order matters. `showFragment` assigns the `fragment` field inside the `D` call, and the right-side handler relies on it. That is why `showFragment()` still runs before the listener is set. The `app.ui.fragment.OperatingRecordFragment` import stays for now. A check should confirm that the class compiles, that the fragment appears in `fcv_operating_record`, and that pressing back on the title bar calls `onBackPressed`.